The completable classes in io.neun are written against unclear local types and have no RxJava 3 imports. ObserverWrapper should accept any ordinary RxJava 3 completable as its source, so that it interoperates with RxJava 3 code like the neighbouring classes.

ObserverWrapper extends Completable and, per its doc comment, hands each subscriber to its source wrapped in a ForwardingObserver. The source field and constructor parameter are typed CompletableOnSubscribe, and the file has no imports at all. In RxJava 3, CompletableOnSubscribe is the Completable.create callback that receives a CompletableEmitter, not a CompletableObserver. So passing a ForwardingObserver to it does not fit the described behaviour. CompletableSource is the type whose subscribe accepts a CompletableObserver, and every Completable implements it. I retype both the field and the constructor to CompletableSource.

I also import Completable, CompletableObserver, CompletableSource, Disposable and DisposableHelper, which ForwardingObserver probably uses for its upstream field. This matches the other classes moving to RxJava 3 types. Any code that builds an ObserverWrapper from an emitter-style lambda still needs a look. A test should subscribe through ObserverWrapper over a completing source and over a failing source, and check that onComplete and onError reach the downstream observer. It should also check that disposing the returned Disposable disposes upstream.